When the batch selection screen moves on to the soil inscan screen or the client selection screen, it passes a bare number (2 or 1) as the mode. Nobody can tell from that call which mode is meant, and it can silently drift from what the target screen expects. The calls should state their intent by name and stay tied to the target screens' own mode definitions.

After updating the batch's customer, the screen calls showScreen with SCREEN_SOIL_INSCAN and mode 2. After updating the batch's route, it calls showScreen with SCREEN_SELECT_CLIENT and mode 1. Nothing here explains those numbers, so any change to mode values on the receiving screens would break these calls with no compiler help. I want named constants that live on the target screens, ScreenSoilReceivingInscan and ScreenSelectClient, because each screen owns the meaning of its modes. Local constants in this class would only copy the numbers and could still drift.

I need to confirm that ScreenSoilReceivingInscan has a constant for bulk mode equal to 2 and ScreenSelectClient has one for first soil receiving equal to 1. If they don't exist yet, I'll add them there with those exact values so behaviour stays the same. I should also check that both classes are accessible from this package. Other callers of these two screens probably pass the same literals and are worth a look. No new test is needed beyond confirming that navigation still reaches the same modes.